StoryServices no longer compiles against the updated API client. The NewsForYouRequest model and the AppServiceClient methods for recommendations, trending videos and the video section now use different parameter and property names. These callers need to match them so the build succeeds again. The requests sent to the backend should carry the same values as before.

StoryServices calls AppServiceClient with Kotlin named arguments. It builds NewsForYouRequest with selected_interests and current_news_slug and passes it to getNewsForYouAndRecommandForYou as newsForYouRequest. It calls getTrendingVideos with include = "nested" and getVideoSection with include = "metadata". The model's properties are now slug and id. The client parameters are now request, data and fields. Named arguments bind by name, so every one of these call sites fails to compile. I only rename the argument labels and keep the values. slug still goes into the slug property and id into id, and the literals "nested" and "metadata" stay as they are. Switching to positional arguments would also compile, but I keep named ones because the readability is worth it.

I still need to check one thing in the model and the client. If the serialized names on NewsForYouRequest, or the query keys behind data and fields, changed along with the Kotlin names, the wire format changes too. A test should pin the JSON body and the query parameters each call sends. The comment above getVideoSection still says "include" and probably needs updating.